The course-player core types are moving to the shared mobile module. ErrorLevel now lives under com.m360.mobile.player.courseplayer.core.entity, and CoursePlayerRepository exposes the attempt as a property instead of a getter and setter. SendUserAnswerInteractor no longer compiles against that module and needs to be brought in line with it.

SendUserAnswerInteractor still imports ErrorLevel from the old courseelements entity package. It reads the attempt through coursePlayerRepository.getAttempt(), and the OUTSIDE_OF_PLAYER failure comes from the elvis when that value is null. The other interactors (GetCourseElement, GetCorrection, SaveUserAnswer, StartCoursePlayer, LoadCoursePlayer) are switching to attempt as a read/write property, and all but SaveUserAnswer to the mobile ErrorLevel package, so this file has to follow or the build breaks. I could keep a getAttempt() shim on the repository, but every caller is moving at once, so a shim would just be dead weight.

The behaviour has to stay the same. The error picker still runs first. A null attempt still returns OUTSIDE_OF_PLAYER before questionsRepository.sendAnswer is reached. Existing tests that stub getAttempt() need to stub the attempt property instead. They should still show that a picked error wins with no attempt present, and that a missing attempt never calls the repository.